The filter box on the settings viewer screen gets unreliable after the screen has been stopped and started again. Typing can stop updating the list, and retyping text seen earlier is sometimes ignored. The filter should keep following what the user types for the whole time the screen is started, while keeping the 300 ms typing pause.

Right now the text-change subscription is set up in the creation path, next to restoring the filter text and wiring the dropdown. It is added to `disposables`, which are probably cleared on stop, so once the screen comes back nothing re-subscribes and typing no longer reaches the presenter. Separately, `distinct()` runs on the raw change events and remembers every event ever seen, not only the last one. If the event objects compare equal, a text the user typed before gets dropped when it is typed again. I'll move the subscription into `onStart`, after `presenter.subscribe(this)` and before the current text is pushed, so it lives exactly as long as the started state.

I'll map each event to its string first and then use `distinctUntilChanged()`, so only a text identical to the one just before it is dropped, and debounce after that. The subscription has no error handler, so I'll add `@SuppressLint("RxSubscribeOnError")` to `onStart`. A test should stop and start the screen, type, and check the presenter gets the new filter after the pause. It should also check that going back to an earlier text is delivered again.